StudiosFactory and the related repository factories implement and accept types named e_2 and a_2, whose meaning and contract are unclear. They should instead be plain Dagger factories built from standard javax.inject providers. Right now they read poorly and probably cannot be handed the providers a Dagger component normally produces. StudiosFactory matters here because BrandAwareFactory and the view-model factories that need a StudiosRepository reach the ActivityPresenter through it. Its constructor, its fields and its static create method should all take standard providers. Everything it builds, and the order in which it passes each value to StudiosRepository, must stay exactly as it is.

StudiosFactory implements e_2<StudiosRepository>. It holds seven fields typed a_2<…>: the StudiosApi, the ActivityController used as prefs, the AppDataSource, the RosterDataSource, the ActivityPresenter used as cache, the AppConfig and the ActivityViewModel used as utils. Its get path ends in new StudiosRepository(studiosApi, prefs, source, roster, cache, config, utils). The constructor and the static create method take the same seven a_2 parameters in the same order. The roles of e_2 and a_2 can only be inferred from how they are used. e_2 looks like a factory and a_2 looks like a provider, but the names don't say so.

The real need is interoperability and clarity. Code that wires these factories should be able to pass ordinary Provider instances. Other Dagger-generated or hand-written code should be able to treat StudiosFactory as a Factory<StudiosRepository>. The rest of this group is being moved the same way: BrandAwareFactory, AggregateApiFactory and AuthCacheFactory switch to dagger.internal.Factory and javax.inject.Provider together. So StudiosFactory has to move with them. Otherwise BrandAwareFactory's Provider<StudiosRepository> and the shared Provider<ActivityPresenter> will not line up with this class.

I could wrap or adapt the old types. I'd rather swap the types in place. The shape of the class already matches what Dagger generates: final fields, a constructor that stores them, a static create, and a build from provider values. So the types are the only thing that differs, and an adapter would just keep the unclear names alive. I keep every parameter name, the field order and the create signature order unchanged, so callers only see a type change.

Several things need a look. The body that reads each provider calls some method on the a_2 fields. It probably matches Provider.get(), but if a_2 used a differently named method, that body has to change too. The interface method StudiosFactory overrides from e_2 also needs checking, so it still satisfies Factory. Every caller of StudiosFactory.create or its constructor must now supply javax.inject.Provider values, and so must the other factories not shown here. The build setup probably needs dagger and javax.inject available, if it doesn't have them already. AggregateApiFactory can request an ActivityPresenter along two paths, one direct and one through BrandRepository and then StudiosRepository. That behaviour is left as it is; I am not changing scoping here.

A test should create a StudiosFactory from seven simple providers and call get(). It should check that the resulting StudiosRepository receives each value in the right slot, especially that the ActivityPresenter arrives as cache. It should also check that create and the constructor produce equivalent factories. One more check is that a BrandAwareFactory built on top of this factory still yields a BrandRepository.